Random training subsets drawn from the stored folds are biased: when instances are drawn without replacement, the first remaining instance is in practice never picked, so some instances never reach a training set. The draw should give every remaining instance an equal chance. The fold ARFF files are also left open after loading, and they should be closed even when parsing fails.

The draw in the training-data path computes the index as the ceiling of (numInstances − 1) times nextDouble(). nextDouble() returns values in [0, 1), so the result is 0 only when the random value is exactly zero. Otherwise it falls between 1 and n−1. Index 0 is effectively never chosen, and the indices 1 to n−1 each get an equal share through the ceiling. Truncating numInstances() times nextDouble() gives a uniform index over 0..n−1 that can never reach n. With a single remaining instance, both forms return 0. Because each drawn instance is deleted from copyInst, a fair draw at each step gives a fair subset overall.

A test should build a two-instance training fold, draw one instance over many folds, and check that both instances appear. Under the old formula, only the second instance would ever be drawn. Separately, both the train and test loaders create a BufferedReader and never close it. I'll wrap the Instances construction in try/finally so the reader closes even when parsing throws, and keep the rest of the loading code as it is.